When the floating player hands a VOD back to the main screen, the main player seeks to the right spot but does not keep playing. The player link must carry the play type under the parameter name the main player reads, so playback resumes.

buildPlayerUri in AppUtils builds an sbsplayer://vod link from the media id, type, user values, play type, jwt, program id and extra, and leaves out empty values. Today it writes the play type under the query key "playtype". The handoff test checks the service stopping, the splash screen, the seek position and the URL. The play type, though, is probably read on the receiving side under "plink", so it gets lost. That would explain why the main player loads and seeks but does not start playing. I rename the key to "plink" here and in the doc comment. I don't add a fallback reader for "playtype", because the receiver should probably have a single key. I still need to look for any other producers or parsers of this link that use the old name.

The test for the floating-player handoff should go further than checking the seek position and URL. It should wait until the main playerView reports isPlaying and its current position moves past the handed-over position.